When JavaScript asks the inner plugin to open an app, the call never reports success, so the page's callback never fires. Saving a configuration value also reports an error and then a success when a non-string value is given. Each call should report exactly one result.

Both branches that open an app in InnerPlugin follow the same sequence. They build the app object, set the load animation type to 0 and the app type to "2", then call AccessAppHelper.openApp. After that they stop and never tell the JS side anything. A caller waiting on the callback is left hanging. I'll add a loadSuccess(method) call right after openApp in both places: the branch inside the switch, before its break, and the fallback branch. The exception path already goes through the JSONException catch, so it doesn't need a change.

In the config-save loop, a value that isn't a String triggers loadError(method, "仅支持配置字符串"). The loop then keeps going and reaches loadSuccess(method), so a single request gets an error and a success. Returning right after loadError fixes this. One edge case: string values stored before the bad entry stay stored. That matches how the loop already works, so I'll leave it alone. Tests should check that opening an app gives exactly one success, and that a mixed config gives only the error.